The login screen has three small bugs. If the user is already logged in and the screen is opened with the automatic-login extras, it goes to the main screen but still fires a login in the background. After a login attempt ends, the login button's text comes back black instead of white. When a failed login's error body has no "data" object, or "data" has no "showCheckout", the user sees only the generic login error and not the server's own message. Signup has a similar button-restore problem. The screen should behave consistently and give useful feedback.

In onCreate, a stored api_key other than "__NONE__" leads to switchToMain(). The comment notes that finish() only schedules the close, so the rest of onCreate keeps running. That includes the block that reads AUTO_USERNAME and AUTO_PASSWORD, fills the fields and calls btnLogIn_click. An already logged-in user opened with those extras therefore starts a second login that nobody needs. I'd rather not add an early return, because the code after the key check may set things up that other paths need. The simplest fix is to add !isFinishing() to the auto-login condition and correct the comment to say that no automatic login happens.

In the response handler that restores the button, the alpha goes back to 255 but the text colour is set to 0xFF000000. That is probably not the button's normal colour, since the complaint is that the text turns black. I'll set it to 0xFFFFFFFF. SignupActivity restores its button at alpha 100, which leaves it looking disabled, so it needs 255 there. Its onError also returns on a JSONException. I'll set errorObj to null instead, so the generic message still shows.

For the error body, getJSONObject("data") throws when the key is missing, and the catch then shows the generic error. Using optJSONObject and optString("showCheckout") lets a body without those keys reach the branch that probably shows the server's reason. data.getString("userid") inside the checkout branch stays as it is. Tests should cover three cases: an already-logged-in launch with both extras makes no login request; the button text is white after an error; and an error body without "data" shows the server's message rather than login_error.